Image loading across the app goes through single-letter names like t.r(...).m(...).o(...).g(...), with c.i.b.p and c.i.b.q for cache settings. Nobody can tell what these calls do. The slider list and the other screens that load images should read as ordinary Picasso calls, and each screen's behaviour should stay exactly as it is.

In the slider adapter's bind method, each row's image is loaded through a chain of one-letter calls. By their arguments and order they correspond to Picasso's load, resize(400, 250), centerCrop, the memory and network cache policies set to NO_CACHE, a placeholder of R.drawable.naimage, and finally into the holder's image view. I'm rewriting the imports to com.squareup.picasso's Picasso, MemoryPolicy and NetworkPolicy, and spelling the chain out with the named methods in the same order. That way the resize, crop, both no-cache flags and the placeholder all carry over unchanged.

The same mapping has to hold in the other screens. The add-slider screen, profile, full-screen view, news data and due-amount adapter all use x as RequestCreator. The callback type c.i.b.e_2 becomes Callback, with a() as onError and b() as onSuccess. I need to keep that pairing right so the fallback drawables still fire on failure. Loading a drawable by resource id goes from j(...) to load(...). For testing, I'd check that a slider row still shows the placeholder while loading and that a broken URL still falls back in the callback screens.